The category adapter's view holder still casts the results of findViewById by hand, which is noise now that the lookup is generic. Its constructor also takes an abbreviated `ct` parameter instead of a descriptive name. Tidy both so the adapter reads cleanly, with no change in behavior.

The holder constructor fetches `R.id.aic_root_linear` and `R.id.aic_name` and casts them to `FrameLayout` and `TextView`. When findViewById is generic, which current SDKs provide, the fields' declared types let the compiler infer the type, so the casts are redundant and are probably flagged as warnings. I drop them and let inference do the work. The runtime check still happens: a view of the wrong type still fails at holder creation, now through the implicit cast. So the comment about the FrameLayout requirement stays accurate and stays put.

The constructor parameter `ct` becomes `context`. It is then assigned through `this.context`, which already disambiguates it from the field, so nothing else changes. No callers are affected, because parameter names aren't part of the signature. No new test is needed beyond the existing build and adapter behavior staying the same.